The WeChat entry activity still passes a literal "YOUR_WECHAT_APP_ID" placeholder wherever it creates or registers the WeChat API, so a real build needs hand edits in several places and it is easy to miss one. The same class also compares WeChat error codes, the response type and the refresh broadcast action against bare numbers and strings, which are hard to read and check. The app ID should come from the project's shared configuration, and the SDK values should be written by their SDK names. Login and share must behave exactly as they do now.

Right now the activity names the app ID as the literal "YOUR_WECHAT_APP_ID" in four places. Two are in the one-time setup that creates the API and registers the app. One is inside the broadcast receiver that re-registers when WeChat sends a refresh. The last is in the image-share path, which builds its own IWXAPI instance. Any one of these can drift from the others. A mismatch would probably show up only at runtime, as a failed registration or a share that goes nowhere, so I want one source for the value.

The project probably already keeps its build settings in app.main.ConfigConstants, and I plan to read WECHAT_APP_ID from there in all four places. I still need to check that this field exists and holds the real ID, because nothing else changes with this file. A private static field in this class would remove the repetition, but it would keep the ID inside the WeChat code and away from the rest of the app's configuration, so I prefer the shared class. I'll import app.main.ConfigConstants and leave the rest of the setup as it is. The early return when api is already set still keeps the receiver from being registered twice.

The same problem appears with SDK values. The refresh receiver listens for a hand-typed action string, and the SDK provides ConstantsAPI.ACTION_REFRESH_WXAPP for that. In onResp, the switch compares against 0, -2, -4, -5 and -6, and the auth check compares getType() to 1. The SDK has names for all of these: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN, and ConstantsAPI.COMMAND_SENDAUTH. These need to be compile-time int constants, or they can't be used as case labels. They should be static final ints in the SDK, and the compiler will reject the switch if they are not. The comments next to each case except -6, which says "signature mismatch" rather than anything like ERR_BAN, already match these names, so for those cases the names only make the code say what the comments say.

It is important that nothing about the result mapping changes. Cancel still reports -1 with "您已取消", denial reports -2, and signature mismatch reports -6. The unsupported case still leaves result at its starting value of -20. Unknown codes still end up at -20 as well. A successful response that is not an auth response still closes without calling the callback. The auth path, including the state check that reports -9, stays as it is. The only risk is an SDK constant whose value differs from the literal it replaces, so I'll confirm each value against the SDK version the project uses.

While I'm in the share path, I'll fold the temporary thumbData variable into a direct assignment to msg.thumbData. This is a small cleanup. toPngBytes is still called on the scaled thumb, and the original bitmap is still recycled first when it differs from thumb.

For tests, the most useful check feeds onResp a BaseResp with each error code and confirms the codes and messages passed to the callback match the current ones: -1, -2, -20 and -6, plus -20 for an unexpected code. A second check confirms an auth success is still told apart from a share success by type. Finally, a manual login and share on a device confirms that the configured ID registers correctly and that a refresh broadcast from WeChat still reaches the receiver.